In the move handling of ElasticHorizontalScrollView, the damped drag offset lives in a local called `_scrollX`. The leading underscore breaks the usual Java local naming style and reads like a field prefix, so it is confusing next to real members. Rename it to a plain camel-case name without changing any behaviour.

In the move branch of the touch handling, the code records `mCurrentX` from the event. It then computes the offset as the finger distance from `mTouchX` times 0.4, stores it in `_scrollX`, and passes that value both to `ViewCompat.setTranslationX` on `mChildView` and to `onViewScrollDistanceListener.onScrollDistance`. The only problem is the name. Every other identifier here uses the `m` prefix for fields or plain camel case, so the underscore stands out and hints at a meaning it does not have. I am renaming it to `scrollX`.

`scrollX` matches `View.getScrollX()` and the `mScrollX` field in the View hierarchy. It is a local, though, so it neither shadows nor collides with either. It also reads naturally and matches what the comment above describes. The three uses sit next to each other in one scope, so nothing else in the file or the project needs to change. The arithmetic, the null check on `mChildView` and the listener call stay exactly as they are. There is no behaviour to test beyond confirming that the build still compiles.